The attendance record screen has some confusing naming. The array that lists which JSON fields fill the grid cells, and in what order, is called `strings`, which says nothing about its purpose. `onCreate` also keeps a local copy of today's day of month alongside the `day` field and uses the copy for the end-date text. Please tidy this so the code reads clearly, with no change to what the screen shows or sends.

The field `strings` holds the JSON keys that `getData` reads, in order, from the first element of the response array. Each value goes into `data_list`, so the array fixes the grid cell order. A comment in the item-click handler also points at it, saying the tapped index follows the key order in `strings`. The name hides all of this, so I'll rename it `keys` and update the loop in `getData` and that comment. The rename is private to this class, but I still need to search the project for any string-based or reflective use before I call it local. Probably there is none.

In `onCreate`, `int date = t.monthDay` sits next to `day = t.monthDay`, and only `date` is used, for the end-time text. Both hold the same value, so I'll drop the local and build the end-time text from `day`. That way one source feeds the displayed range. The comment near the bundle says the range sent is the same text shown in the two time fields. That still holds, but I should check that whatever builds the bundle's range reads `day` or the field text, not some other copy. Nothing about behaviour changes: key order, cell order and date text all stay the same. A useful test checks that the grid values come out in the order listed in `keys`, and that the end date shows today's day of month.